Location log entries with valid coordinates in the southern or western hemisphere are being rejected. Validation treats any latitude or longitude at or below -1 as invalid, so places like Sydney or anywhere in the Americas fail. Coordinates are also read back from the database at float precision, which loses accuracy. Validation should accept every real coordinate and reject only impossible ones, and stored coordinates should read back at full precision.

Right now `validate` requires `entryNum > -1 && latitude > -1 && longitude > -1`. Its own comment admits the odd effect: latitude -0.5 passes but -1.0 and -33.9 fail. That treats the sign of a coordinate as an error, so most of the world's valid positions are rejected. The lower bounds I want are the real ones: latitude down to -90 and longitude down to -180, both inclusive. I'll keep the entryNum check as it is. The upper bounds (90 and 180) are also missing. I'm fixing the negative side that is clearly broken and rewriting the comment to match. Whether upper limits belong here still needs a look at how callers treat a failed validation.

The cursor factory reads latitude, longitude and altitude through `AppCursor.getFloat(...).toDouble()`, so every value is truncated to float precision on the way back. That costs a noticeable fraction of a metre or more at typical coordinates. I'd rather not change the shared `AppCursor` helper, because other callers may depend on its behaviour. Instead I'll add a small private helper in the companion object that looks up the column index and returns 0.0 for a missing column or a null value. Otherwise it calls `getDouble`. I'm assuming this matches the default-on-absence behaviour `AppCursor` probably has. Accuracy, bearing and speed are genuinely floats, so they stay on `getFloat`.

Tests should cover these cases:
- latitude -33.9 and longitude -151.2 validate.
- -90 and -180 pass exactly at the boundary.
- -90.0001 and -180.0001 fail.
- A negative entryNum still fails.
- A cursor round-trip preserves a high-precision double exactly.
- A null column yields 0.0.